The JNI bridge class for the Nyaga game uses parameter names that don't say what the values are. Some are cryptic (`h`, `str`). Others seem to contradict how the value is used: `bSound` on the mute call, `force` on the orientation call, and `languageCode` on `initSystem`. Anyone reading or calling these methods has to dig into callers or native code to learn what to pass. The names should describe the values, with behaviour and native bindings unchanged.

The class passes values between Java and the native engine, so its parameter names are effectively the only documentation. `c2j_SetMute(boolean bSound)` reads as "sound on" when the flag is probably "mute", and `MuteAudioTask` suggests the same. `c2j_fixOrientation(boolean force)` hides that the flag probably picks portrait. `initSystem(AssetManager, String languageCode)` probably receives a files path rather than a language code, but I still need to confirm that against its caller before renaming it `filesPath`. `h` and `str` are just terse: the first becomes `handler` and the second `regId`.

This is a pure rename, so I rename rather than adding comments that would drift from misleading names. Java parameter names are not part of JNI symbol names or method signatures, so renaming parameters on the `native` methods does not affect binding. In the constructor, the new parameter `handler` shadows the static `handler` field. The existing `this.handler = handler` assignment still targets the field, so that stays correct. The static `c2j_` methods have no parameter named `handler`, so their `handler.post` still refers to the field. The same clean-up runs across sibling classes, such as `hasFocus` in `GameResumeTask`, and I keep those names consistent with these. There is nothing behavioural to test beyond a clean build and a smoke run confirming that native calls still resolve.